The checkout payment-methods screen no longer lines up with the shared code around it. The payment manager, the slide base activity, the configuration manager and the string helpers have been renamed or reshaped, and the other checkout screens are being moved over. This screen still calls the old names, so the project will not build. The screen should work as before against the current APIs. A card-number or amount field holding only spaces should also count as missing rather than be accepted. The Lotame chain id should come from the retailer setting, as on the other checkout steps.

Today this activity reaches into PaymentManager through getPrimaryPayments for the primary-method rows. For a secondary method it checks getSecondaryPaymentTypes for null and then indexes getSecondaryPayments with the parsed methodType. It hides searchBarView, navigationView and cartButtonView from the base activity. It tests its inputs and payment fields with DataUtils.isEmpty and reads the chain id through ConfigurationManager.getSetting. Those names belong to the old shape of the shared classes. Sibling screens such as CheckoutDate and FulfillmentInformation are being moved to the new names at the same time, so this file has to follow or it will not compile.

The mapping is mostly mechanical. Primary payments become getCards() and secondary payments become getBankAccounts(). The header views to hide are now searchButton, shoppingListButton and cartButtonLayout, which is what CheckoutDate hides too. The Lotame call uses getRetailerSetting("ChainID"), matching CheckoutDate. One spot is worth more than a rename. The secondary branch used to null-check one collection (the payment types) and then index a different one. Checking getBankAccounts() for null and then indexing that same list makes the guard match the access. A methodType index past the end of the list is still not guarded, and I am not changing that here.

For the empty checks, I could keep calling DataUtils.isEmpty if it still exists. I would rather use DataUtils.isBlank, which FulfillmentInformation already relies on, so the checkout screens share one rule. It probably treats whitespace-only strings as missing where isEmpty did not. That matters in validatePaymentInputs: a field holding only spaces now produces the "missing" alert instead of passing. The same goes for the secondary form's "is anything typed" gate and for deciding whether to show expiration text or prefill a row's card number and amount. So the change alters behaviour, and I want that. A user who types a space and hits Done should see the prompt, not pass through to setPayment.

I am not touching the logic around the lookups. The row click still approves the tapped row, unapproves the rest and remembers selectedRow. Done still validates required fields before length and calls setPayment only when both pass. Done still writes the card-number text into setCardholderName and the amount text into setBillingZip. validateCardNumberLength still checks the Payment's stored number, not the edit text. That pairing looks odd, and the comments already call it out, but this is not the place to fix it. Only the source of each Payment changes: every card index is still the row's tag parsed as an int.

Other files need checking too. PaymentManager must expose getCards and getBankAccounts with the same Payment list types the code expects. The base activity must declare the three new view fields. Everything else that still calls getPrimaryPayments, getSecondaryPayments, getSecondaryPaymentTypes or getSetting needs a look. The unchanged createPaymentRow and the surrounding layout code should keep working.

Tests should pin down a few things. For an expired, saved card, validatePaymentInputs returns the "both missing" message when both fields are blank or whitespace. It returns the card-number message when only that field is blank, and the amount message when only the amount is blank. Tapping a row leaves exactly one card approved. Done with valid input calls setPayment with the card at the selected row's index. For the secondary method, the screen binds the bank account at the index given by the "Method" extra. The Lotame payload carries the retailer ChainID.